The project no longer builds against the tuProlog library it now uses. That version has no `Substitution` class, and `SolveInfo` no longer offers `getSubstitution()`. This class reads its settings from Prolog facts: panel, line and box colours, per-object colours, mail settings, and font name, type and size. Every one of those lookups goes through the old API, and several other Graph classes have the same problem. After the fix, these values should load from the Prolog configuration exactly as they do now, through the library's current way of reading variable bindings from a solution.

Today the class stores the result of each `engine.solve(...)` in `infoPL`. It then takes `infoPL.getSubstitution()` into a `Substitution` field, `subPL`. `getStructValPL` reads a binding with `subPL.get(name)`, casts it to `Struct`, takes argument 0 as a string and strips the first and last character, which are the quotes. `getTermValPL` skips the field and calls `infoPL.getSubstitution().get(name).getTerm()` directly. The panel colours, per-object back and fore colours, sendmail fields, and the two font readers all follow this pattern. That makes the `Substitution` import, the `subPL` field declaration and these call sites the only things tying the file to the removed API.

In the tuProlog version the project is moving to, a solution's bindings are read straight from `SolveInfo` with `getTerm(varName)`, and `Substitution` is gone. So the fix is mostly mechanical. I change `subPL` to a `SolveInfo` and point it at the solution itself (`subPL=infoPL`). Then `subPL.get(...)` becomes `subPL.getTerm(...)`, `infoPL.getSubstitution().get(name)` becomes `infoPL.getTerm(name)`, and the import goes away.

I could delete `subPL` altogether and have `getStructValPL` read from `infoPL`. I am keeping the field for now, for two reasons. The inner helpers assign `iPL.subPL` separately from `iPL.infoPL`, and the same field shape appears in the sibling classes. Keeping it lets every assignment stay where it is with only its right-hand side changed, which keeps the risk low across many files. The helpers' existing habit of assigning from `infoPL` rather than `iPL.infoPL` is left exactly as it is. Whether those names refer to the same object probably still needs a look, but that is not what this work is about.

On edge cases, `getTerm` on a failed solve or an unknown variable probably throws rather than returning null. Both helpers already wrap their bodies in `try`/`catch (Exception e)`, so a missing fact should end up on the same error path as before. The `(Struct)` cast in `getStructValPL` relies on `getTerm` returning the bound value, a compound whose first argument holds the quoted string, rather than the variable wrapper. That is worth checking against the new library. `getTermValPL` keeps calling `.getTerm()` on the result, which should stay harmless if the value is already resolved. Quote stripping and the `new Integer(...)` parsing of font type and size are untouched.

The other Graph classes need the same treatment, with the same field-type change and the `get` to `getTerm` rewrite. That covers the Oracle connection reader, the path applet, and the node reader in `rsPL`. The path applet also calls into agent thread internals that likely no longer exist in the new version, so that call has to go. I still need to look for any remaining `getSubstitution` or `Substitution` references elsewhere so that the whole project compiles.

A test should load the project's Prolog settings file and assert that every value comes back unquoted. That means panel back and fore colours, arrow, line and focus colours, box outline and label colours, per-object colours for a known type, sendmail fields, and font name with its integer type and size. It should also check that a missing fact still falls through to the existing exception handling and does not crash.